The display guide tab's binding exposes its views under generic names, `textView`, `button` and `recyclerView`, although the layout ids are `guideCountText`, `guideActionButton` and `guideStepList`. The two title screens have the same problem with `textView` and `imageView`. Code and tests that read these views are hard to follow and easy to mix up. Each binding field should carry its view's layout id name, with no change in behaviour.

Today `FragmentDisplayGuideBinding` looks up `R.id.guideActionButton`, `R.id.guideStepList` and `R.id.guideCountText`, but stores them in fields called `button`, `recyclerView` and `textView`. In the fragment, `onViewCreated` sets the count text from `GuideTextFormatter.formatCount` and the step count. It also wires the button to `GuideLauncher.jumpToMainScreenCast` and gives the list a horizontal `LinearLayoutManager` and a `DisplayGuideStepAdapter`. `onResume` then overwrites the count text with the done count. Nothing is broken, but `textView` says nothing about which text it holds, and every reader has to map the field back to its id.

I will rename the fields, constructor parameters and locals in the binding to the id names, so they match what `bind` already looks up. The constructor keeps its argument order. Its parameter types all differ, so a misordered call still fails to compile.

Every reader of the old names must follow. That covers the fragment's `onResume` and `onViewCreated`, `GuideLauncher.jumpOnStepClick` (which rewrites the count from the adapter's item count), and `DisplaySizeGuideTest`. The title screens get the same cleanup: `PrivacyPermissionActivity` and `PersonalInfoListActivity` and their bindings move to `tvTitle` and `ivBack`, while `recyclerView` keeps its name there.

The existing test should keep pinning behaviour under the new names. It checks the "已完成 0/3 步" text, that ticking the first checkbox records `open_display` and shows "已完成 1/3 步", and that the action button starts the display settings activity and shows the toast.